The chat room presenter contract no longer matches the chat screen. It still promises joining the room and sending a gift by id, but the screen loads chat history, lists VIP packages and opens a VIP. The contract should describe that real behaviour so the presenters build and are used correctly.

Today ChatRoomPresenter declares three operations: joinRoom, sendMessage, and sendGift taking a gift id. ChatHistoryPresenter2 implements this interface, but its overridden methods are loadChatHistory, loadVipList and vipRecharge, which the contract does not declare. So the contract and its implementation have drifted apart. Sending gifts now belongs to the gift dialog's GiftContract, which pays for the chosen gift through sendGift(Context), so keeping it here would duplicate that role.

I'll reduce the interface to sendMessage, getVipList(Context) and openVip(Context, int vipId). History loading goes into attach, which is probably the lifecycle hook inherited from RxPresenter. The implementation is renamed to match, instead of keeping its old names in the interface. That way callers use attach to start loading, and openVip reads like the sibling contract in DoingsPresenter.

Any activity or fragment that still calls joinRoom, sendGift or loadChatHistory must be updated, and any other implementers of ChatRoomPresenter still need a look. A test should confirm that attach requests the history only when the network is available, and that openVip forwards the given id.